The UE3 logging params use inconsistent field names across call sites, such as veType, leafVeType, visualElement, ved, veId and visualElementId, for the same concepts. We want one consistent naming for the server event ID, the server VED and the client leaf VE, so that every logging site reads the same and stays maintainable.

In the download preference click handler, when fragment.aC is set, I build Ue3LoggingParams by setting veType to EventCode.DOWNLOAD_OPTIONS. I then check that eventId, ved and veType are not all empty or null, log "Attempted to build invalid UE3 params." if they are, and call logClick. Other sites do the same check with different names for the second and third fields, which suggests the params class has been renamed into one vocabulary: serverEi, serverVed and clientLeafVe. The builder field also becomes clientLeafVe.

I rename in place here rather than folding the builder-and-validate pattern into a shared helper. The same inline block repeats across many files, and a pure rename keeps this change mechanical. The validation semantics stay the same: the error is only logged when all three are missing, and the click is logged either way. Every remaining caller of the old field names still needs updating, including the others not yet touched. Renaming log to logUserAction elsewhere also needs a sweep. A test should build params with only clientLeafVe set and assert that no error is logged and that logClick receives DOWNLOAD_OPTIONS.